After the revision-error update button runs, the first button bar frame reloads with the normal revision toolbar instead of the error toolbar, so users see the wrong buttons for a document flagged with errors. The first bar should load the error toolbar while the second bar and the documents table refresh as they do now. Rendering the tag must also leave its own attributes untouched, because containers can reuse tag instances.

The tag builds a script that finds the BOTONERA1, BOTONERA2 and TABLADOCS frames in the parent document and points each one at a URL. For the first frame it sets both src and location.href from urldocBotoneraRevision. In this error-update flow that is the wrong page, so the error toolbar never shows. The fix is to point both assignments at urldocBotonera1Error. The second bar and the table keep urldocBotonera2 and urldocTablaDocs. I still need to confirm that the emitted script declares urldocBotonera1Error with a valid URL. If it does not, the browser throws a reference error and none of the three frames reload.

I am also copying the idDoc2 attribute into a local variable of the same name at the top of the method. After that, the rest of the method reads and changes only this local copy. This matters if any later code rewrites idDoc2. With pooled tag instances, that change would carry into the next time the tag is used. I need to check whether any later code does assign to it, and make sure none of it still writes through this.idDoc2. The tag's null check on idDocumento stays as it is. A test should render the tag with an idDocumento and check that the first bar's URL is urldocBotonera1Error. It should also confirm the idDoc2 attribute is unchanged after rendering.